The companion factory methods on RadioPodcastDetailsActivity still carry Java-interop static annotations even though the callers no longer need them. Please remove this leftover interop so the companion reads as plain idiomatic Kotlin, with callers still able to open the screen by podcast id or by name.

The companion object exposes newIntent(context, podcastId), start(activity, podcastId) and start(activity, podcastName), each marked @JvmStatic. The only thing that annotation buys is letting Java code call these as true statics on RadioPodcastDetailsActivity. Once every caller is Kotlin, the annotation is noise, and it also emits extra static bridge methods. Kotlin callers already write RadioPodcastDetailsActivity.start(...) the same way with or without it, so nothing in their call syntax changes.

The risk is any remaining Java caller. With the annotation gone, Java code would have to go through RadioPodcastDetailsActivity.Companion, so I still need to search the project for Java references to start or newIntent. Those callers either move to the Companion form or get converted to Kotlin, which is probably part of the same migration. Behaviour inside the methods stays the same: the same extras, "podcastId" and "podcastName", are put on the intent. So the check is simply that the project compiles and the screen still opens from both entry points.